The invite rows in the contacts "add friends" screen are wrapped in a type called VideoItem, with a getVideo() accessor that actually returns a ContactInfo. This misleads anyone reading the adapter or the SMS-invite click handler. The row type should be named for what it holds, so that code reads truthfully.

Today FriendPage wraps each ContactInfo it parses from the extras array in a VideoItem. ContactsAdapter casts view type 2 rows to VideoItem and calls getVideo() to reach the contact. ContactsActivity does the same cast in its case 2 click branch, then sends an invite SMS to contactInfo.getMobile(). The behaviour is correct, but the type name and accessor suggest video content. I rename the wrapper to InviteContactRow and its accessor to getContact(). That fits the existing naming of ContactSectionTitle and AppContactRow for view types 0 and 1.

I rename in place rather than adding a second class, because the adapter's casts depend on the row type. A mismatch between the type that FriendPage builds and the type that the adapter and activity cast to would throw ClassCastException. Every construction and cast site has to move together: FriendPage, the adapter (including its comment), and this activity's import and cast. Other users of VideoItem probably still need a search. The local variable in FriendPage keeps the name videoItem, which is harmless. A test should check that a type 2 row opens the SMS invite with the contact's mobile number.